The singleton that handles "notification" content is named NotificationManager2. The name says nothing about its role and can be mistaken for a second notification manager. It should get a name that states it manages notification content, and every caller should be updated so the build still compiles and behaves the same.

Today NotificationPushListener checks network availability through ModuleProviders. Only when the network is up does it ask NotificationManager2.getInstance().isAvailable(newTask), store the result via PushMessagePreference and return it. Other callers reach the same singleton too: the cancel receiver calls its delete, and the push module merges its getAll output into getPushList. The class is a ContentHandler for incremental notification content. A name like NotificationContentManager says that directly, so I am renaming it rather than adding an alias or a wrapper that leaves the confusing name in place.

This is a rename only. The class, its constructor, its static instance field, the getInstance return type and the logger tag all change together. Every importer then switches to the new import and call. In this listener the network guard and the preference write stay exactly as they are. Other references probably exist elsewhere, so I still need a project-wide search before building. Existing tests of the listener's return value, and of the stored result when the network is available or missing, should pass unchanged.